Weapons in the item code are handled under the type name Projectile. The factory hands them out as Projectile, and inventory, menus, startup and tests all cast to it. Weapon exists only as a thin wrapper around it. Armor and scrolls similarly go through narrow, misnamed classes instead of the general item types. Anyone reading or extending items has to know that "Projectile" means "sword". I want a real weapon type that carries its own damage, durability and slot rules. Armor should be built as a general equipment item, and every caller should use the correct type, with no change to drops or stats.

Right now the factory builds weapons through `Weapon`, which is only a final subclass of `Projectile` that forwards its template. `weaponById` still declares `Projectile` as its return type. Armor is created as `Armor` from an `ArmorTemplate` in `createItemByCode`, `createArmor` and the two drop routines for monsters and chests. Scroll consumables are constructed as `Scroll`. The level tiers in the quality table branch on `instanceof Armor`, and the affix loop casts to `Armor` before calling `ListNode.applyTo`.

The need comes from the class hierarchy. The weapon state that every caller reads, `minDamage`, `maxDamage` and `data.twoHanded`/`data.reach`, lives on something named after a missile. So `Weapon` is becoming a standalone class on `Enchanted`. It takes those fields from its `WeaponTemplate`, reports slot mask 64, and grows damage and durability in `applyAffix`. Once that is true, nothing should refer to `Projectile` for a held weapon. That includes this factory's `weaponById` return type, which `OptionsState` assigns to a local. I could leave `Projectile` as a parent and only rename the wrapper, but then the misleading type would still be what everything casts to. The cleaner fix is to make `Weapon` the type itself. The armor side follows the same idea: it moves to `EquipmentItem` built from `ItemData`, and `ListNode.applyTo` changes its parameter to match. Scrolls are built with `Skill` using the same template-plus-id arguments. I still need to check that `Skill` is a `Consumable` so the `consumable` variable and its `level` field keep working.

For edge cases, `createArmor` still collects `ArmorTemplate` candidates and passes the chosen one as `ItemData`. I need to confirm that `ArmorTemplate` really is an `ItemData`, so that cast and the one on `armorTemplates.get(code)` cannot fail at runtime. The null return from `createArmor`, when no template's minLevel fits, has to survive, because the drop code tests for it. In the `instanceof` chains, the weapon branch probably comes before the equipment branch. That order has to stay, so weapons keep their own level tiers and affix path even if `Weapon` and `EquipmentItem` ever end up sharing a base.

Other places must follow. `Inventory.canEquip` and its stat tally cast slot 64 to the weapon type, and its comment has to say so. The item detail, inventory and equipment menus cast for the DMG line. `GameState2` builds the starting staff and short sword. `PlayTest` and `SaveTest` construct weapons directly. Any leftover reference to `Armor`, `Scroll` or `Projectile` as an item type elsewhere needs a search.

A test should check that `weaponById` returns a `Weapon` whose damage matches its template plus affixes. It should check that `newArmor` yields an equipment item with `seed` and `level` set, and that an armor type code in `createItemByCode` builds the equipment type. The save round trip should still restore a staff with durability 7, and equipping a two-handed weapon should still block slot 32.